The navigation drawer's menu fragment cannot be built or run against the AndroidX Fragment library and Picasso. Its lifecycle methods, its host-activity and resource lookups, and its header image loading all go through short, unclear names that neither library exposes. Its overrides are therefore probably never called, and the menu never restores the saved start selection, never navigates on resume, and never shows its header background. The fragment should work with the public Fragment and Picasso APIs and keep its current behaviour, so the app can start to its main screen with a working menu.

Today the fragment overrides methods called e0, i0 and z0 and calls r1(true), l() and F(). It also imports two types from c.f.a and chains calls named n, i, f, a and d to load the header. These names are unclear. As far as I can tell, none of them exist on androidx.fragment.app.Fragment or in Picasso's published API. The @Override annotations probably fail to compile, and even if they did compile, the framework would never call them. The fix is to move the class onto the real API without changing what it does.

From how each method is used, the mapping is straightforward. e0 takes a Bundle, calls super and then restoreSelection, so it is onCreate. r1(true) comes right after and becomes setHasOptionsMenu(true). i0 inflates the layout from an inflater, container and bundle, so it is onCreateView. z0 re-applies the selection every time the fragment comes back, so it is onResume. l() is passed as a Context to Preferences and cast to Activity_Main, so it is getActivity(). F() hands out getDimensionPixelSize, so it is getResources(). For the header, the chain takes a context, then a drawable id, then two pixel sizes, then a no-argument call, then the ImageView. In Picasso terms that reads as with, load, resize, centerCrop and into, and the variable's type is RequestCreator. The variable keeps its slightly misleading name, menubackgroundGlide, to keep this change small.

I could instead wrap the library calls in local helpers and leave the call sites alone. That would keep the unclear names alive and hide the real lifecycle hooks from anyone reading the class. Direct calls to the documented methods are simpler, and the added tests can use them. Picasso.with is the older entry point. I still need to check that the Picasso version in the build provides it, and does not require Picasso.get instead.

The behaviour has to stay exactly the same. restoreSelection still reads the saved mode, picks index 1 when the mode is 0 and index 0 otherwise, clears the stored value, and sets needsSync. applySelection keeps the non-short-circuit OR and still clears needsSync afterwards. The index-6 case in the navigate path still leaves selectedIndex unchanged. On edge cases, getActivity() can return null once the fragment is detached. restoreSelection runs from onCreate and applySelection runs from onResume, and the activity is attached in both, so that should be fine. The cast to Activity_Main assumes this fragment is only hosted there, which is true today.

Other code has to agree with this. Preferences needs getSavedMode and setSavedMode to take a Context. ViewIds, DimenIds, DrawableIds and LayoutIds must resolve the menu header and layout ids. Activity_Main must expose navigateTo(int, boolean, int). The other fragments and activities probably use the same short names and need the same treatment, but that needs its own look.

For tests, a Robolectric launch should go from the splash screen to Activity_Main and confirm that this fragment's onCreate and onResume actually run. With the saved mode at 0, the main page should open on index 1. With a non-zero saved mode, it should open on index 0, the mode should be passed to navigateTo, and the stored value should read 0 afterwards. Because Picasso loads on its own threads, a test should wait for the header ImageView to get a drawable, and not assert that it is there right away.